Two problems show up across the chapter reading screens. First, the interstitial ad is scheduled to appear ten seconds after a screen opens, and it still fires after the user has already left. Second, tapping zoom out enough times shrinks the text horizontally to nothing. The delayed ad should be dropped when the screen closes, and zoom out should stop at normal width.

Right now onCreate does `new Handler().postDelayed(...)` with a 10000 ms delay. The runnable shows mInterstitialAd if isLoaded() is true. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is finished within ten seconds, the runnable still runs against a dead screen and holds the activity until it does. I'll store the Handler in a field. In a new onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything posted to it, which is simpler than keeping the Runnable in its own field. onDestroy is the place because the ten-second timer should keep running while the screen is alive, even across pause and resume. The comment that says leaving does not cancel it has to be updated to match.

The zoom-out listener does setTextScaleX(x-1) with no floor. From 1.0 that gives 0 and then negative values. Wrapping the call in `if (x > 1)` means 1.0 is the lowest scale, so it never reaches zero or below. The zoom-in steps are whole numbers, so zoom out walks back down to exactly 1.0. The same two edits go into every sibling chapter activity. A test should confirm that finishing the activity before ten seconds never shows the ad, and that zoom out at scale 1.0 leaves the scale unchanged.